The factory that builds the TruBrokerAnalytics logger takes its repository provider as `gy.a_2`, a type whose meaning is unclear. The other event-logger factories are being moved to the standard injection provider type, and this one should accept the same type so it can be wired like the rest.

Today `FirebaseEventLoggerFactory` implements `Factory<TruBrokerAnalytics>`, but its field, constructor and static `create` all take a raw `gy.a_2`. That type's relationship to the injection framework is unclear. It also differs from what the sibling factories now use: `FirebaseAgentEventLoggerFactory`, `HumbuckerEventLoggerFactory` and `ListingViewModelFactory` are switching to `javax.inject.Provider`. I'll change the field and both parameter declarations to `javax.inject.Provider` and leave the rest of the class as it is.

I'm keeping it raw, matching its sibling `FirebaseAgentEventLoggerFactory`, rather than adding `<AnalyticsEventLogger>` as `HumbuckerEventLoggerFactory` does. That keeps the change narrow. The `get()` body probably still casts the result, and it needs a look so it compiles against `Provider`. Callers that currently pass a `gy.a_2` also need checking, since it is unclear whether that type is a `Provider`. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` asks it for the repository on each call.